The naming in the Mobit DAO is confusing to read. The Realm that a transaction lambda hands in is called `t`. The local Realm in the delete methods is called `instance`, even though the class also uses `instance` for its singleton. Worst, `saveTransactions` and the helper behind it take a parameter named `balance` that actually holds a `MobitTransactions`, and a doc comment has to explain this. I want each name in this DAO to say what it holds, with no change in behaviour, so readers stop misreading which table a method touches.

Today every write path in MobitDAO opens the encrypted Realm from RealmManager. `saveTop`, `saveTransactions` and `saveBalance` each run a single `executeTransaction` whose lambda parameter is `t`. They pass that `t` to a companion helper (`replaceTop`, `replaceTransactions`, `replaceBalance`). Each helper deletes the whole table and inserts the object only when it is non-null. The delete methods use a local called `instance` to begin a transaction, delete one class and commit. None of this behaviour is in question. The problem is only that the names mislead.

The worst case is `saveTransactions(balance: MobitTransactions?)` and `replaceTransactions(balance, t)`. That naming was probably copied from the balance methods and never adjusted. The KDoc on `saveTransactions` spends a whole sentence apologising that "balance" holds transactions. I rename the parameter to `transactions` in both places, and the apology can go, leaving only "Replaces the stored MobitTransactions row." Keeping a comment that explains a bad name is worse than fixing the name. The `t` lambda parameter reads like "transaction", but the value is a Realm. So I call it `realm`, and I make the helper parameters `realm: Realm` to match. The `instance` local in `deleteBalance`, `deleteTransactions` and `deleteTop` becomes `realm` as well. That way it no longer echoes the companion's singleton accessor, and every method in the class uses one name for the same kind of value.

I consider and reject broader changes. Examples would be switching the delete methods to `executeTransaction`, or merging the three near-identical replace helpers into one generic function. Either would change how the code is structured or behaves at the edges. A failure between `beginTransaction` and `commitTransaction` currently leaves the transaction open, and moving to `executeTransaction` would alter that. That belongs in its own change. This one stays a pure rename. The null handling stays exactly as it is: a null argument still leaves the table empty after the delete. The comment noting that delete and insert share one transaction also stays.

The same patterns appear in the sibling DAOs, so I apply the same naming there in the same pass. `PhoneAuthEntryDAO.saveEntry` has a parameter named `PhoneAuthEntry` that shadows its own type, and it becomes `entry`. `LinkCardDAO.deleteLinkCards`, `MultiCardBillingAmountDAO`'s `insertAll` lambda and InfoDAO's `t`, `findAll`, `findFirst` and `st` locals get descriptive names too. These are parameter and local names only. Kotlin callers using named arguments would break if they passed `balance =` to `saveTransactions`. That still needs a search across callers before I finish, though positional calls are probably the norm.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. Saving a MobitTransactions and reading it back should yield only that row. Saving null should leave the MobitTransactions table empty. The same checks apply for top and balance. Each delete method should empty only its own table. If these pass before and after, the rename is confirmed as behaviour-neutral, and the build itself catches any missed reference.